Tapping some rows in the order list misbehaves. A waiting special-train trip opens without knowing which kind of order it is. Another status opens its page and then also opens the trip or cancel page meant for status 60. Each row should open exactly one correct screen.

The click handler in OrderActivity switches on the row's status. In one branch, `WaitSpecialTrainTripActivity.newInstance` receives the child trip number and nulls for everything else, so the waiting screen never learns the order type. I can fill the eighth argument from `getOrderType()` on the row's `OrderBean` data. That getter returns an int, so I convert it to a string by appending an empty string, the way the team-chat call already appends one to `getGroupId()`. I still need to check that the eighth parameter really is the order-type slot, and how the screen behaves when it gets a value it does not expect.

The case just before 60 opens `TripActivity` or another screen. It has no break, only a comment saying it continues into the order-status handling. Control therefore runs into case 60, which opens the trip page for order statuses 1 and 2 and the cancel page for any other value. The user gets a second activity stacked on the first. I could move the case 60 logic into a shared check, but the earlier branch has already chosen its screen, so a plain break is the right fix.

A test should tap a row from each status and check that exactly one activity starts. For the waiting special train, it should also check that the order type arrives as text.